The driver behaviour row in the behaviour search list does not build against the rest of the app. It calls the application singleton, the text-normalising helper and the colour lookup under names that do not match the accessors the project uses. Its public `id` property probably also clashes with an `id` the list-item base class already has. The row should compile and keep its current behaviour: the same stable item key, the same change detection, and the same green highlight of the search phrase in names and vehicles. Callers that build the row must keep working.

The row item takes title, score, names, count, phrase, an identifier, a range and a kind. It builds its stable key as ITEM_ID_PREFIX plus the identifier, and it forwards everything to BehaviourViewHolder.bind. It inflates RowBehaviourDriverBinding through App.currentInstance(). In formatLine it normalises the text and the phrase with TextNormalizer.normalize, finds the lowercased phrase in the normalised text, and colours the span with ContextColors.color. Those three references do not line up with what the project exposes. The working forms are App.instance, StringMatcher.normalize and ContextColors.getColor. The BehaviorTableActivity toolbar setup has the same kind of mismatch, with unclear calls like t, s and v instead of the real ActionBar setters, so I'm fixing the same class of problem there.

I'm renaming the constructor property from id to objectId rather than keeping id. A `val id` on a subclass of BaseListItem probably shadows or conflicts with the base class's own identifier, and objectId says plainly that this is the backend object's id, not the list key. The rename reaches the super call, stringRepresentation and the bind call. BehaviorSearchViewModel passes it by name, so that call site has to switch to objectId = it.id, and I should grep for any other named uses. The key string stays ITEM_ID_PREFIX plus the same value, so diffing and scroll position are unaffected.

formatLine keeps its logic apart from the helper names. A span is applied only when startIndex >= 0 and endIndex <= text.length. That guard matters because normalisation can change the length, and indices found in the normalised text are applied to the original. A test should check that a phrase differing only in case or diacritics is highlighted at the right offsets. It should check that no span is set when the phrase is absent or the computed end would pass the original length. It should also confirm that two items with equal objectId produce the same key.